Tapping the main button on an order row often does the wrong thing. Only statuses 1–3 produce an action code, and those codes do not match what the button offers. Shipped orders that cannot be returned, and finished or closed orders, get nothing. Each row's button should do exactly what it offers: pay, return, confirm receipt, or delete.

The OrderStatus constructor copies order.getOrderStatus() straight into status for 1, 2 and 3. Any other value leaves status at 0. The consumer, probably OrderListPresenter, reads status as an action code rather than an order state. So copying the order state produces wrong actions. A paid, unsent order (2) should mean return, which is code 7. A sent order (3) should mean confirm receipt, which is code 5. A shipped order (4) should mean return (7) only when getReturnable() == 1, and delete (2) otherwise. Every other order state falls through to a default of delete (2), which also removes the silent 0.

Mapping to the presenter's codes here keeps the adapter simple, since it only posts the event. The adapters need to show a delete label instead of hiding the button for shipped-but-not-returnable orders and for states 6 and 7. AutoOrderStatus needs the same treatment with its own codes: 8 to remind the store to send, 6 to confirm receipt, and 4 to remind it to price. The auto cancel event probably moves to code 3. The presenter's switch still needs a check against these codes. A test should map each order state to its code, including 4 with returnable equal to 1 and not equal to 1, and an unexpected state falling back to 2.